Many Robolectric activity tests each define their own private helper that reads a view's text by id, with the same body repeated in each copy. The copies drift in parameter type and clutter the tests. Reading a view's text should come from one shared test utility that every test uses.

Today OrderSureActivityTest, GoodsDetailActivityTest, QualActivityTest, YwyActivityTest, FanliActivityTest, MinnFragmentTest, OrderDetailActivityTest, RechargeActivityTest, CouponPackageTest and probably more each carry a private static text(activity, id). It casts findViewById to TextView and returns getText().toString(). The copies differ only in the first parameter's type and name: OrderSureActivity, MainActivity, OrderDetailActivity, GoodsDetailActivity or plain Activity. Accounts already holds shared statics like tap, tapText and type, so a text helper belongs there. It should take Activity so that every caller's subclass fits.

Each test then imports Accounts.text statically and drops its local copy. Where TextView was used only by that helper, its import goes too. That needs a per-file check, since some files may still use TextView elsewhere. OrderSureActivityTest keeps its remaining imports. The fanli_list test also drops imports such as BaseLitsViewGroup and Goods, which probably means a names helper moves into Accounts as well. Behaviour must stay the same, including the ClassCastException when the id isn't a TextView. The existing tests passing unchanged is the check.